Several classes whose work is deferred through PostedActionRunnable expose a static entry point that is just called runPosted. The name does not say what each one does: show a recommendation, open a pay page, or finish a screen. We want call sites that read clearly.

Right now PostedActionRunnable switches on an integer type and, for cases 2, 4 and 5, calls MainPresenter.runPosted, ProductPayHelper.runPosted and CallActivity.runPosted. Each of those does one concrete thing. MainPresenter posts true to showRecommend. ProductPayHelper adds the helper to its open set, registers a weak listener with PayClient and starts WebviewPayActivity. CallActivity calls finish(). Because all three share the generic name, the dispatcher hides what each branch actually does. I'm renaming them to postShowRecommend, openPayPage and finishScreen. Behaviour and the type numbers stay as they are.

The renames have to land in those three classes and in this dispatcher together. I still need to check for any other callers of runPosted. In the same pass I'm tidying the parameter names in PendingCallController.CompletionCallback to controller and exception, which lets ResultCallbackHandler drop its local aliases. No new test is needed. The build should compile, and existing behaviour for each posted type should be unchanged.